The notification ID for InLoco messages in the Firebase messaging service is computed with a bare literal, 2147483647. Readers cannot easily tell that it is meant as the largest int and is there to keep the cast from overflowing. The bound's purpose should be obvious from the code, with the IDs produced staying exactly the same.

The handler takes the current time in seconds, computed as `new Date().getTime() / 1000L`. It reduces that modulo the literal 2147483647L and casts the result to int for `InLocoEngagement.presentNotification`. The comment repeats the same number. The arithmetic is fine, but the constant is a magic number. You have to count digits to confirm it equals the int maximum, and a typo there would go unnoticed. Naming it `Integer.MAX_VALUE` states the intent directly. I'm not building some other ID scheme because the goal is readability, not new behavior.

Using `Integer.MAX_VALUE` against a long dividend widens the int to long, so the modulo still happens in long arithmetic. The remainder is always below the int maximum, and the cast cannot overflow. The comment's examples still hold: 1,600,000,000 s is unchanged and 2147483648 s maps to 1. I'll update the comment to use the same name. The same literal probably appears elsewhere and should get the same treatment. A test should pin the ID for a few fixed timestamps, including the value just past the int maximum yielding 1.